NavItemHandler, when used as a bottom navigation menu listener, implements an in-house OnItemSelectedListener interface rather than the Material component's own listener type. That means it cannot be passed straight to a NavigationBarView. It also calls a project-specific Kotlin intrinsics wrapper and a CloudManager method under an outdated name. It should plug directly into Material's navigation bar and use the standard Kotlin null-check. Its navigation and comment-sharing behaviour must stay exactly as it is.

Today NavItemHandler plays two roles depending on what target holds. As a menu listener it implements ui.menu.OnItemSelectedListener through onItemSelected. It null-checks the item with KotlinIntrinsics.checkNotNullParameter, casts target to NavController, and delegates to NavigationUI.onNavDestinationSelected using popUpFlag. As a ResultProducer it casts target to CloudSyncHelper, forces a NullPointerException via getClass() if target is null, and calls CloudManager.INSTANCE.shareComment. The listener interface is not the one Material's NavigationBarView accepts. The same move to the library types is under way in sibling classes: NavDrawerItemListener and ActionCallback now implement NavigationView.OnNavigationItemSelectedListener, and CallbackDispatcher implements NavigationBarView.OnItemSelectedListener.

I'll implement NavigationBarView.OnItemSelectedListener and rename the method to onNavigationItemSelected, which is what that interface requires. I'll switch the null check to kotlin.jvm.internal.Intrinsics with the same "item" message. The CloudManager call becomes setCommentShared with the same arguments. I am assuming this is a rename of the same operation in CloudManager, and I still need to confirm that. Callers that registered the handler through the old interface, or invoked onItemSelected directly, probably need updating. The ClassCastException behaviour for a role mismatch is deliberate and stays. A test should pin down two things. First, a mocked NavController receives onNavDestinationSelected with the given popUpFlag, and the handler returns its result. Second, a null item throws with the "item" parameter name, and the producer path still passes lastSyncTime and popUpFlag through.